When a user picks five or six photos, the collage editor offers no layouts. Those photo counts have no entries in the editor's layout table, even though layout screens for both counts already exist in the project. Users with five or six photos can't build a collage at all.

I want the editor to offer the full set of five-photo and six-photo layouts, in the same way it does for smaller counts. Choosing any of them should open the layout with the user's selected images loaded.

Separately, one six-photo layout doesn't receive the picked images, so it needs to show them like the others do.

The editing activity keeps a two-dimensional array of fragment classes. It looks like one row per photo count. The row that ends with Collage4Layout28Fragment holds the four-image layouts, and the two rows after it are empty, as are several rows after those. My reading is that those two rows are the five-image and six-image slots. The editor probably picks a fragment class by row for the photo count and by column for the layout the user taps. With an empty row there is nothing to pick, so five or six photos give the user nothing to choose.

The fragments already exist. The five-image ones are in the collagefragments package, from Collage5_1Fragment through CollageFragment516, which is sixteen classes. The six-image ones are in fragments2, from CollageLayoutFragment through Collage6Fragment2, which is eighteen classes. The fix is to import them and fill those two rows. I'm keeping the existing table rather than adding a switch or a separate lookup. Every other photo count already goes through this array, and a second path for five and six would split the logic with no gain.

The order inside each row matters, because the column index probably has to match the layout thumbnail the user selects. I still need to check how the thumbnails or layout previews are built for these counts. Their number and order must line up with sixteen and eighteen entries. If there are more previews than classes, a tap could index past the end of the row. If they are in a different order, the wrong layout opens. The class names don't follow one scheme, so I'm ordering each row by the layout sequence I want users to see. I'll confirm it against the preview source before settling on it. The rows after the six-image row stay empty.

Wiring Collage6Fragment2 in exposes a real bug in that class. Its setup assigns selectedImageUris to itself, so the field never gets the picker's list and probably stays null. It should take ImagePickerActivity.selectedImageUris, and by reference rather than as a copy. The comment there says the set() calls in onActivityResult are meant to update selectedImageUris through the shared object. loadImages reads indexes 0 to 5, so the shared list must hold at least six entries, or it throws IndexOutOfBoundsException. For a six-image collage that should hold, but I'll check that the picker really fills six slots before this fragment is created.

The other newly reachable fragments may have similar problems, because none of them could be reached from this table before. A quick look at how each one gets its URIs is worth doing. I'm only changing what I know is broken. The import block also grows a lot and mixes two packages, but it stays consistent with how the other rows are imported.

For tests, I'd check that the five-image row has sixteen classes and the six-image row has eighteen. Every class in both rows should be a Fragment subclass that can be created through its no-argument constructor, since the table stores classes rather than instances. There should also be no duplicates within a row. For Collage6Fragment2, a test should confirm that after setup selectedImageUris is the same object as ImagePickerActivity.selectedImageUris, and that loading images with six entries doesn't throw. On a device, selecting five and then six photos should show the layouts, and each one should open with all its frames filled.